Calling getDTDVersion(Document, String) on a document whose public ID (or system ID, when there is no public ID) ends in a token with no "/" currently crashes with a StringIndexOutOfBoundsException. It should return the caller's default value instead, the same way the no-argument-default overload already behaves, so callers don't have to guard against odd doctypes.

The two-argument getDTDVersion finds the start of the last whitespace-separated token of the external ID. It then takes a substring from there up to externalId.indexOf("/", lastTokenIndex). When that token has no "/", indexOf returns -1, and substring(lastTokenIndex, -1) throws. The Javadoc even states this outright. The single-argument overload's comment says it works the same with default "1.0.0", except that a slashless token gives the default. So the two overloads disagree on exactly this case, and the crash is the wrong one.

I will compute the slash index once and only assign dtdVersion from the substring when it isn't -1. Otherwise dtdVersion keeps the defaultValue it was initialised to. That is simpler than catching the exception and keeps the normal path unchanged. Both Javadocs need updating: the two-argument one should say a slashless token yields the default, and the single-argument one no longer needs its "except" clause. Tests should pin down that "ABC Foo 2.1/EN" still gives "2.1" and that an ID like "ABC Foo 2.1" returns the supplied default rather than throwing.